The properties on AppDatabase are named after DAOs they do not hold. exerciseDao returns the exercise-action DAO, messageDao returns the barrier DAO, deviceDao returns program exercises, and so on. Anyone reading a call site gets the wrong entity, and the mismatch invites bugs. Each DAO property should be named after the entity its type covers, and every caller, including the exercise-action upload worker, should keep working as it does now.

Today every abstract val on AppDatabase carries a name unrelated to its type. In the upload worker, db.exerciseDao is actually an ExerciseActionSync, and that worker uses it for findBarrierByLocalIdAndEntityName, addBarrier and update. The class comment says a caller finds a DAO by the property that carries the type, so the names are the only guide, and they point to the wrong DAO. I am renaming every property to match its type: ExerciseActionSync becomes exerciseActionDao, BarrierDao becomes barrierDao, ProgramExerciseSync becomes programExerciseDao, and the rest follow the same rule. The other option, reshuffling the types under the old names, would break the point of the comment. Some names, surveyDao, exerciseDao, programDao and messageDao, are reused for different types, so each call site needs care. A stale reference may still compile if the method exists on the new type. That makes a mechanical search-and-replace risky, and I am checking each usage by the method it calls.

In this worker, every db.exerciseDao becomes db.exerciseActionDao. That covers the two barrier lookups, addBarrier, the update after a successful upload and the update that marks synced = true on a 404. The behaviour does not change: the !! on a missing program-exercise barrier still fails the work, and 404 is still the only code absorbed. DownloadProgramWork, ProgramPersister and ExerciseRepositoryImpl need the same per-call review, and probably other files do too. A test should check that an upload writes the barrier and the updated action through the exercise-action DAO, and that a 404 marks the action as synced.